In the music cutter, the start and end time fields look editable, but typing a time in seconds and pressing Done does nothing. The markers stay where they are. Users should be able to place a cut precisely by typing its times, which matters most when dragging a marker to an exact point is fiddly.

In onCreate the activity wires click listeners for the markers, the back button and the select-section button through MusicCutterClickListener with numeric types. Nothing listens on binding.starttext or binding.endtext, so whatever the user types is ignored. I'll follow the existing pattern with a small listener class in the unnamed package, built with the activity and a type (0 for start, 1 for end), and set it as each field's editor action listener. It parses the text as seconds, accepting a comma as the decimal point. It converts to pixels with waveformView.millisecsToPixels and sets startPos or endPos. Input that is not a number is left alone. In every case it calls updateDisplay, so the field goes back to showing the marker's real time.

It reaches into the activity's waveformView, startPos, endPos and updateDisplay, so those need to be accessible from that package; I still need to check that. It returns false so the default action handling still runs. A test should type a time into each field, give the Done action, and check that the cut uses those times. For example, typing 1.8 into the end field and 0 into the start field on an MP3 should cut from the very beginning.